The restart lambdas for the filter composables, such as the one that re-invokes FilterLegacyRange, are hard to read. Their constructor parameters are called mutableState, j, function2, i and i2, and invoke takes p1 and p2, so nothing says which value is the range state, the selected value, the changed flags or the default flags. Readable, descriptive names are wanted, with behaviour left exactly as it is, so the recomposition plumbing can be reviewed and maintained.

Right now FilterLegacyRangeContent stores six constructor arguments into fields whose names are already meaningful: $rangeState, $selectedValue, $onRangeChanged, $changed and $default. The parameters themselves carry only type-derived or letter names, though. Its invoke(Object, Object) casts the first argument to Composer and calls FilterKeypadKt.FilterLegacyRange with the stored values, forcing the low changed bit through updateChangedFlags($changed | 1) and passing $default through. It also unboxes the second argument with ((Integer) p2).intValue() and throws the result away.

I'll rename the parameters to match the fields: rangeState, selectedValue, onRangeChanged, changed and defaultFlags. Invoke's arguments become composerArg and changedArg. I'm using defaultFlags rather than default because default is a Java keyword. I'm also dropping the discarded intValue() call. The changed value it reads is never used, because the stored $changed is what gets forwarded. The one behavioural difference is that a non-Integer second argument would no longer throw ClassCastException. Callers probably always pass an Integer, but that is worth confirming. The argument order to FilterLegacyRange has to stay as it is. I'm applying the same renaming to the sibling restart classes for FilterItems, FilterKeypad, FilterHeader, FilterButtonSection, FilterKeypadItem and SubCategoryBar. A test should check that restarting still recomposes with the same arguments and default flags.